Reference-equality checks in MailQuery's equals and sameAs, and in many struct-like classes across the mail, deflate, huffman, rendering, fontregistry and imaging code, go through a helper in the globalization package. That package is the wrong home for a basic System-level object utility. These callers should use the project's System-level object helper, so that core equality code does not depend on globalization.

Right now MailQuery.sameAs and MailQuery.equals start with two identity checks. A null argument returns false, and the same instance returns true. Both checks call ObjectUtils.referenceEquals from the globalization package. After those guards, sameAs compares getSource and getName with StringHelper.areEqual, and equals casts through TypeConverter.safeCast. The same guard pattern shows up in FlagSet, Token, BitState, SectorRef, IntSize2, LongHorMetric, SectorBits and CodePageInfo, while OrderedContentIdKey, ByteUtils.arraysEqual and MemoryUtils call the same helper in other ways. The problem is the dependency: a plain identity helper sits in globalization. The ms.System package already has ObjectExtensions, and other System-level helpers live in ms.System packages too, such as Stream in ms.System.IO and StringHelper in s.ms.System. So I repoint every caller there, changing only the import and the qualifier, not the call shapes.

I'm choosing this over inlining == in each class. Inlining would mean touching a dozen equals bodies and risking small behaviour drift. Swapping the import keeps every guard exactly as it reads now. I still need to check that ObjectExtensions.referenceEquals has the same identity-only semantics, especially when the null is passed second, as in referenceEquals(r, null) in OrderedContentIdKey. The files not listed here also need changing, and I need to confirm nothing still imports ObjectUtils. Tests should pin down that equals(null) returns false, that equals(this) returns true, and that the field-based comparison is unchanged.